The SVG map renderers use unclear parameter and local names such as `yep`, `aix`, `fromLfrequent`, `dao` and `poiStatement`. These names make the rendering code hard to read and maintain. They should be replaced with descriptive names across the renderer family, and rendering behaviour must not change.

In SvgPoiRenderer the constructor takes the ResourceProvider as `yep` and passes it unchanged to the base class. In the rendering method, `info` is first copied into a local `aix`, which is then null-checked and asked for its Map instance. The copy adds nothing. Nothing reassigns `aix` before that expression, so reading `info` directly with the same null guard gives the same `ti`. I'm renaming `yep` to `resources` so it matches the name ImageRouter already uses.

The same cleanup applies to the sibling classes so the naming is consistent. SvgLayer gets `tourContext` and `resources`, and its stray semicolon after the constructor goes. SvgLabelRenderer's `dao` becomes `pageManager`. In SvgItineraryRenderer, `fromLfrequent` becomes `poi` in both the javadoc and the body. ImageRouter's parameters are renamed, its `media_type` local is renamed to match geometry, and its comments are reworded to match. Its RouteHandler import is deleted, so I still need to confirm the name resolves without it. This is a pure rename, so the SVG output should stay byte-identical. A useful test renders a selected POI with a null `info` and a non-null `info` and compares the output with the current output.